ThemedContent works directly against the concrete composer implementation instead of the public Composer interface. It stores the result of startRestartGroup as ComposerImpl, compares the remembered slot with a lowercase companion field, and assigns a restartBlock field on the object returned by endRestartGroup. Sibling composables such as FilterMenu and CachedStateHolder.renderContent are being moved to the public runtime API. ThemedContent should follow, relying only on the public Composer contract, so that it builds and behaves like the others and no longer depends on runtime internals.

Today ThemedContent keeps the composer from startRestartGroup(380139498) as a ComposerImpl. It calls shouldExecute with the low flag bit first and the skip test second. It checks the remembered slot against Composer.companion.empty. It takes endRestartGroup's result as a ScopeUpdate and writes ThemedContentRestart into its restartBlock field. All of these lean on implementation details. The Composer and ComposerImpl imports come from androidx.compose.runtime, and where the other names resolve still needs a look. The other composables are moving to the public surface: the Composer type, shouldExecute with the boolean first and the int second, Composer.Companion.getEmpty(), and ScopeUpdateScope.updateScope. This file has to match them.

I'll declare the local as Composer and drop the ComposerImpl import. I'll swap the shouldExecute arguments so (i7 & 1171) != 1170 comes first and i7 & 1 second, as FilterMenu and renderContent now do. I have to keep the expressions exactly as they are and change only their order. Reordering is wrong only if the parameter order differs from what the sibling call sites show, so I'll still confirm that against the runtime. The empty-slot check becomes Composer.Companion.getEmpty(). I'll write ScopeUpdateScope fully qualified, as the siblings do, and register the restart lambda through updateScope rather than a field assignment. The restart must still receive the caller's original i and i2, not the computed i7.

Nothing else in the body changes. The changedInstance and changed calls, rememberedValue and updateRememberedValue, the default Modifier and Alignment, and the measure policy stay as they are. A test should compose ThemedContent with and without defaults and check that it skips when the inputs are stable. It should also check that it recomposes through the restart scope with the same flags. Finally, ThemedContentBody should be created again only when z is true, measurePolicy changes, or the slot is empty.